When the per-minute send limit trips, the message that trips it is still uploaded for content type 16, even though it reports error code 2 and is marked unsent. That call should hold it back. Separately, a 401 login response should leave no heartbeat check running.

In the send path, tempCanSend copies isCanSendMsg before the count check. When the check turns isCanSendMsg false, the code sets send_status to "n", returns sendMsgResult 2 and starts the timer. However, tempCanSend still holds the old true, so the 100th type-16 message within the window still goes out. The simplest fix is to clear tempCanSend in that same blocked branch. I don't want to re-read isCanSendMsg later, because other types deliberately set tempCanSend back to true afterwards and must still send. The comment describing tempCanSend as a snapshot needs rewording. The test should check that the 100th message has errCode 2, send_status "n" and no upload, and that a following text message still reports 2.

On status_code 401 I call stopCheckHeartTimer before stopAll. That way the heartbeat checker started on an earlier connect cannot keep firing and trigger reconnects after authentication fails. Whether stopAll already covers this probably needs a look, but stopping it twice should be harmless.